The multiblock structure pages in JEI appear to build their scene without anything ever reaching the screen. The widget records the structure's cells, layers and scale, but the preview looks empty in game. The scene should actually render. Every block of the shown structure should be drawn, both when all layers are visible and when only one layer is selected, and at whatever zoom the page is set to. Without the picture, the multiblock pages lose their main purpose of showing players how to build the structure.

Today the scene widget's drawWidget adds a StructureRenderState to the frame's GuiRenderState pictures, and the existing test only inspects that state. It reads the cell count, the distinct Y layers and the rounded scale. That confirms the data is correct but says nothing about whether the GUI renderer turns the picture into anything. A picture-in-picture state only draws if a renderer is registered for its class. In the mod's client setup I can find no registration for StructureRenderState, so when the GUI renderer processes the frame it probably has no renderer to hand the state to, and the structure is dropped.

The fix is to register the renderer on the mod bus through RegisterPictureInPictureRenderersEvent, mapping StructureRenderState.class to StructureRenderer::new. I'll add it next to the other client-only registrations like ToolBars.register, so it only runs on the client. I prefer this to drawing the blocks directly from the widget. The state/renderer split is already in place, and the picture-in-picture path is how the game expects off-screen 3D content inside a GUI to be produced. StructureRenderer itself still needs a look to confirm it submits one item per cell.

The test has to prove real output, not just state. In scene() I'll keep reading the state from the accessor. Then I take the submit node storage's items list from the game renderer's feature render dispatcher, clear it, and run guiRenderer.render on the frame. The count of submitted items goes into the returned string. Clearing first matters because the storage is shared and scene() is called several times in one test, so leftovers from an earlier render would inflate the count.

The expected strings should tie the submissions to the cells: 26 submitted for the full three-layer view, and 9 after the layer click that limits the view to Y 63. It should stay 9 after the click that raises the scale from x20 to x23, since zoom should not change which blocks are drawn. It should return to 26 when all layers are shown again. Those cases cover layer filtering, scale changes and restoring the full view. The right-click lookup check afterwards stays as it is.